The lyric lookup by hash still goes through the old in-house HTTP helper, while the other loaders and lyric tasks are moving to the Fast Android Networking request and response types. This one task should make its request the same way, so the app has a single networking path.

Right now LrcByHashTask, when it has no cached lyric, takes songKey as the hash and builds an app.net.HttpRequest.GetRequest from it. It chains two with(...) calls and sets one header pair. It then runs the request through new HttpRequest<>(r).execute() and reads the body field of the HttpResponse into data. Any throwable is caught and ignored. The loaders for search, charts and song lists, and LyricLoadTask, are switching to ANRequest.GetRequestBuilder and ANResponse. If this task stays on app.net, that package cannot be dropped and the app keeps two HTTP stacks.

I'll make the same one-to-one swap used elsewhere. header becomes addHeaders, the builder runs through new ANRequest<>(r).execute(), and body becomes result. I keep the with(...) chain because the builder probably accepts it, but that needs a check. Like LyricLoadTask, this task reads the result without checking success, and the catch stays as it is. A test should confirm that the same header goes out and that the response text ends up in data.